The ping helpers take a deadline argument whose name says it is in milliseconds, but the value is handed straight to ping's `-w` option, which counts seconds. Anyone trusting the name would pass something like 5000 and get a deadline of over an hour instead of five seconds. The deadline argument of both the native and the system ping helpers should clearly say it is in seconds. Existing callers that already pass seconds must keep working exactly as they do now.

Both `pingNative` and `pingSystem` take a `deadlineMs` argument and append it unchanged after `-w` on the command line. `pingNative` also forwards it unchanged when it falls back to `pingSystem`, either because the bundled ping file is missing or because it cannot be made executable. Nothing in the code converts that value, so the unit really in use is seconds and only the name is wrong. The interval is different. `pingSystem` builds its `-i` value from a separate `msec` variable, so the interval does seem to be handled as milliseconds, and that handling stays as it is.

One fix the name suggests is to keep treating the input as milliseconds and divide by 1000 before building the command. I prefer renaming the parameter to `deadlineSeconds` in both methods. Converting would change behaviour for every caller that already passes seconds, and those callers probably exist, since the current behaviour would otherwise be plainly broken. It would also force a rounding choice for values under a second. Renaming changes no behaviour and no signatures beyond the name, so nothing else has to change for it to compile. I still need to check each call site and any docs to make sure no caller actually sends milliseconds.

A test should check that the generated command has `-w` followed by exactly the value passed in, on both the native and the fallback path. It should also check that the fallback puts deadline, count and interval in the right positions, given that `pingSystem` takes count before interval.